Requests from the app send an inconsistent "version" field. Depending on the screen, it comes from `DeviceInfoUtils.getVersion`, `getAppVersion`, or in the shared HTTP helper even the device ID. The business info screen is one of these. Every request should report the app's version name the same way, in both the body and the signed parameters. The server can then tell reliably which client version is calling.

In this fragment the request builder puts the version into the body with `DeviceInfoUtils.getVersion(context)` and, separately, into the `params` map used to compute the signature. The other request paths use `getAppVersion`, and `HttpHelper` puts `getDeviceId` under `versionKey`. That is plainly a wrong value. So the server gets a differently sourced version string per screen. I'm standardising on `DeviceInfoUtils.getVersionName(context)` everywhere. I'm not choosing one of the existing helpers, because their meaning is unclear and at least one use is wrong. I still need to confirm that `getVersionName` returns the package's version name and how it behaves if the package lookup fails, probably by returning an empty string or null.

The body value and the signature map must use the same call. If they differ, the signature won't match what is sent. That's why I change both spots in this fragment together, as in the other files. It's worth searching the project for any remaining `getVersion`/`getAppVersion` uses under `versionKey`. A test should check that the body and the signed map carry the same version name.